If I start an area measurement, place a few corners, switch to another tool without finishing, and later come back to area measurement, the old unfinished corners are counted in the new shape. Switching tools should discard them, so a new area measurement starts clean.

The area tool keeps the corners tapped so far until "action_finish" closes the polygon. If the user leaves for another tool, such as measure_position, those pending points are probably never cleared. Re-selecting measure_area then appends the new corners to the stale ones, and the reported area and perimeter are wrong. The fix belongs where a tool is deactivated or a new one is selected: any in-progress area polygon should be dropped there. That is better than clearing on re-entry to measure_area alone, because other tools may also leave half-built state behind. The arc-measure test in MeasureToolsTest now also covers a chord drawn straight down (100,100 to 100,500), so the arc tool's handling of vertical chords may need a look in the same pass.

The test in MeasureTest should reproduce the exact path. Tap two corners at (500,500) and (600,500), switch to measure_position, return to measure_area, and draw the square (100,100), (200,100), (200,200), (100,200). After finishing, measure_area_tip must read "面积：10000  周长：400". Any leftover corner would change that text.